Every screen that calls the backend hardcodes its own endpoint URL, and the base hosts and schemes are inconsistent across screens. We want every request URL defined in one shared place, so the backend address can be checked or changed without editing each activity.

In ServiceDetails, the registered-services request passes a literal URL straight to RequestTask.execute, next to a body built by Utils.genRequestBody. Other activities do the same with their own literals. The hosts differ between screens, and some use http while others use https. Index even builds a server string and then joins it to a path that starts with a slash, which gives a double slash. Literals scattered like this are the cause of the drift. Changing the backend means hunting through every activity.

Index already hints at a shared base-string approach, but one local variable per activity would not fix the scattering. So I'm giving each endpoint a named static field in the existing common package, and ServiceDetails will refer to it by importing it next to RequestTask and Utils. Each calling activity needs the same swap, and those that do not already import Constants need the same import. Index's leftover server variable probably becomes unused and should be checked. A test should pin down that each constant resolves to one consistent base URL plus the expected path, with no doubled slashes.